PlanLink's hashCode, like many model classes' hashCode methods, goes through a hash builder whose class and method names (tdm, hu, up, gMw) are unreadable. Maintainers cannot easily tell what these methods compute. They should read clearly, with an unchanged field list and unchanged behaviour.

Right now PlanLink.hashCode builds its value with new tdm() and chains hu(...) for most fields and up(...) for planSection, disableAction and planWithImage, then finishes with gMw(). The names say nothing. A reader has to guess that hu is an append for objects, up is probably an append for primitives, and gMw produces the final hash. The same pattern shows up across Action, NavigationLink, ActivityTab and other model classes, so I'm renaming the builder to HashCodeBuilder throughout and using append and toHashCode. Because append is overloaded, the primitive fields no longer need a separately named method.

The renamed builder class and its callers across the project have to change together, along with the imports in files that import tdm. PlanLink itself has no import hunk, so its import still needs a check. I keep the field order exactly as it is, since equals mirrors it and the hash result depends on order. A test should check that equal PlanLink instances produce equal hash codes, and that a change to any single field changes the hash.